When a shop's store guide (shop_guide_info) has more than one entry and one of them has no "image" field at all, the guide screen opened from an order's details does not reliably show every entry. Riders should see each entry's text in order, with or without pictures, so they can find the pickup counter.

The guide button (bt_zy) on the order detail screen opens DaoDianZyActivity with the order's shop_guide_info. One existing test covers a single entry with text only and checks that ll_pic is hidden. The case not yet covered is an entry whose map has no "image" key, sitting next to an entry whose "image" is an empty list. I suspect the code that reads each entry treats "image" as always present. It probably casts it and iterates it, so a missing value fails or cuts off the remaining entries. The fix I want is to treat a missing "image" the same as an empty list, not to require the backend to always send the key. Older or partial guide data may never include it.

The test should build two entries, the first with an empty image list and the second with no image key. It then opens the guide screen through the real click and started intent, and asserts that tv_message shows the first text and tv_message2 shows the second. That pins down that both entries render and keep their order.